The OSD settings screen crashes when the phone returns no list of saved Wi-Fi networks. Leaving the screen with unsaved OSD changes can also send the save twice, once when the screen stops and again when the delayed save fires. Both problems should go away, with each change saved once.

Right now the SSID listener in SettingOSDActivity calls wifi.getConfiguredNetworks() and loops over the result without checking it. That call can return null, for example when Wi-Fi is off, and then the loop throws. I'll skip the loop when the list is null. netID then just isn't updated from the list, which I think is fine because nothing matched anyway. The same unguarded loop appears in the other settings screens, helper, splash and version screens, so they need the same guard.

The second problem is in onStop. When stateOSD is true, it sends saveOSDSetting immediately, but it doesn't clear stateOSD and doesn't cancel the pending message 0 on handler. The 5 s timer can then fire later and save again. Before saving I'll clear the flag and call handler.removeMessages(0), which is how the normal save path leaves things. I'll apply the same fix in the video-out, record and audio-play screens. A test should check that a null network list doesn't crash, and that stopping with a pending change sends exactly one save.